The runnable that handles the clocking report's background and main-thread actions is hard to read. Its `run` method holds the owning clocking record in a local called `self`, and every branch goes through that name. It reads as if it meant the task itself, which confuses anyone tracing refresh, export, disconnect or receiver cleanup. The local should be named for what it holds, matching the field it is copied from. The sibling click listeners and the device disconnect task have similar misleading local names and should be brought in line. No behaviour should change.

Today `ClockingReportTask.run` copies `this.record` into a local named `self` and then works through `self` in every case of the switch on `action`. Case 0 stops refreshing, re-enables swipe and refills the adapter from `MyApplication.activities`. Case 1 calls `UDK.disconnect` and posts action 2. Case 2 shows the disconnected toast. Cases 3 and 4 group records and start a `ReportExportTask` thread. Cases 5 and 6 clear the shared lists and reset the adapter. The default case unregisters `updateReceiver` and calls `importFile(null, false)`. The logic is fine. The problem is the name. In Java `self` means nothing special, and a reader can easily take it for the runnable rather than the `ClockingRecord` fragment it points to. It also hides the fact that lines like `self.records` or `self.loading` act on fragment state that other threads and callbacks touch.

The fix is to rename the local to `record`, the same name as the field it is read from. I considered dropping the local and writing `this.record` everywhere. That is noisier, and it gives up the single read of the field at the top, which keeps every branch pointed at one reference. A longer name like `clockingRecord` was another option, but `record` matches the field, and the other listeners use the same pattern of copying a field into a same-named local. The local shadows the field, which is harmless because it is set straight from it and the field is never reassigned in `run`.

I need to check for collisions. Each case body is in its own braces, so locals such as `dataBinding`, `refreshBinding`, `context`, `fileName` and `expandableAdapter` stay scoped per case. None of them is called `record`, so nothing clashes. `record.records` reads a little awkwardly, but it is accurate: the fragment's list of records. The constructor call `new ClockingReportTask(record, 2)` in case 1 and the `ReportExportTask` constructions in cases 3 and 4 take the same object as before. The comments in the method refer to actions and fields, not to the local, so they stay correct.

The same cleanup belongs in the neighbouring files so the names are consistent. In `ClockingClickListener`, both the share branch and the disconnect branch copy `this.record` into a local named `self`. That becomes `record`. In `GuideClickListener`, the fragment held in `self` becomes `fragment` in both guide branches. In `DeviceDisconnectTask`, the `Timber.Forest` local called `appLog` becomes `timber`, since it holds the forest and not a log. The `getClass()` null check and the `Timber.d` call stay as they are.

This is only a rename. Each branch still does the same things in the same order. The odd parts stay too: case 3 clears `loading` in both arms, case 4 never clears it, and `MyApplication.pendingIntents` is assigned the same list instance. I am deliberately not touching those here, so the change is easy to review as a pure rename.

For verification, the project has to compile with the new local names everywhere. Any existing tests that drive these actions should pass unchanged. If the actions have no coverage, a useful test would run each action value against a stub record. It would check that the refresh state, the `loading` flag, the adapter reset or update and the receiver unregistration match the current behaviour, which confirms the rename changed no wiring.